Rounded button backgrounds across many screens, such as the search chat record screen's search button, convert their corner radius from dp with DensityUtil.dp2px. That helper is being replaced by the renamed dpToPx. Every caller needs to move over so the project keeps compiling and the corners stay the same size.

The search screen's text watcher builds one of two DrawableCreator backgrounds for tvSearch. When the input is empty it uses a grey fill and disables the button. Otherwise it uses the yellow fill with a gradient angle of 0. Both backgrounds take a 4dp corner radius converted through DensityUtil.dp2px(mContext, 4f). The utility's conversion method is now called dpToPx, so every call to dp2px has to move to the new name or the build breaks. It is probably a pure rename with the same (Context, float) signature, but that still needs a look.

I keep the arguments, colors and enable logic exactly as they are and change only the method name. The same mechanical swap is needed in other screens, including the group info, invite, friend-tag, phone-input and red-packet screens. A project-wide search for dp2px will catch any that remain. A test should check that both branches still produce a 4dp radius and that the button's enabled state follows the text.